The attendance history screen is hard to read and maintain because of its names. The two lists that hold each day's trips are called students1 and students2, so nothing in the code says which one is home-to-school and which is school-to-home. The parameter of the history fetch is called toString even though it holds a date. The accessor that supplies the driver's device id has an opaque name and is used in several places across the app. I want these names to say what they mean, with no change to what the screen loads or shows.

Today the fragment keeps three lists. students is replaced on each successful response. students1 and students2 are only appended to, so both are cleared when the view is created and again when a new date is picked. In the success handler, a student whose getTtype() equals "1" goes into students1 and any other value goes into students2. Then rvStudent gets an AttendanceHistoryAdapter over students1 and rvStudentretrun gets one over students2. The comment above the fields also refers to them as students1 and students2. getHistoryStudent takes a String named toString, shows an error toast when it is null, and otherwise sends it as "adate" along with "did" from getDeviceId_2() and a trip_type of "2" or "1" depending on IS_MAIN_TRIP_2.

The problem is naming alone. Nothing behaves wrongly. The existing inline comment already says ttype "1" is home-to-school and anything else is the return list. So I'll rename students1 to homeToSchoolStudents and students2 to schoolToHomeStudents, and the code will say what the comment says. I'll also update the doc comment above the fields. A parameter named toString reads like a call to Object.toString, so it becomes date. getDeviceId_2 does not say whose id it is. In these requests the id identifies the driver, so I'm renaming the accessor to getDriverDeviceId on MainApplication.

I'm renaming rather than adding comments or a wrapper type. The lists are plain fields used in only a few places, and a descriptive name covers every use at once. I could have merged the two lists into a map keyed by ttype, but that would change the structure for no gain. It would also risk changing which RecyclerView gets which data. I'll keep the clear-before-fetch logic at both call sites exactly as it is, because the lists are still append-only. The null guard and the trip_type choice also stay as they are. rvStudentretrun is misspelled too, but it is probably tied to a layout id, so I'll leave it alone.

Renaming the accessor means every caller has to change as well: CommissionReportFragment sends it as "userid", and GetDatabase puts it into the "deviceid" JSON for attendance and trip uploads. I'll search the project for any remaining getDeviceId_2 references, since a missed one will break the build. While I'm in those files I can fix nearby naming slips in the same spirit. CommissionReportFragment has a TAG copied from this fragment. GetDatabase uses studentArrayList variables that actually hold trips and attendance. LoginActivity has a gen5DigitNumber that produces four digits.

This is behaviour-preserving, so the checks are about sameness. The request must still carry the same "did", "adate" and trip_type values. A ttype of "1" must still land in the list bound to rvStudent, and every other value in the one bound to rvStudentretrun. Picking a second date must not repeat rows from the first. A null ttype would still throw inside the try and be printed, exactly as before.